The chat conversion helpers are moving to Kotlin extension functions on the file transmission info, and the file downloader still calls the old helper form and sets the sender id through a Java-style setter. The downloader should work with the new helper form. It should pass the percentage to the progress event as the float that event probably now expects. It must keep publishing the same started, progress, finished and failed events, each with the historical flag and the public sender id. Otherwise the downloader no longer builds and its file events could drift from the rest of chat.

Right now the downloader builds every file event by calling toChatFileInfo(fileTransmissionInfo, _isFileHistorical, publicSenderId). It does this in both finish handlers, where Success publishes FileDownloadFinishedEvent, Cancelled publishes FileDownloadFailedEvent with CANCELLED, and anything else publishes FileDownloadFailedEvent with ERRORED. It does the same in startTransmission, which publishes FileDownloadStartedEvent before calling super.startTransmission(). It also does it in both chunk paths, historical and live, where a FileDownloadProgressEvent goes out before the chunk reaches onGetFileChunkHistoricalCompleted or onGetFileChunkCompleted. When the DTO event arrives, the code sizes downloadedBytes from dto.size, coerced to at least zero. It calls setPublicSenderId only when callbackMetaData is non-null.

The need comes from the new helper file. toChatFileInfo is now an extension on FileTransmissionInfo, with isFileHistorical defaulting to false and publicSenderId defaulting to null. The free-function call with the info as the first argument probably no longer resolves, so every call site here has to use the receiver form. I could keep a thin wrapper that takes the info as a parameter, but that leaves two ways to build the same FileTransferEvent for no gain. I could also lean on the new defaults, but I won't. I pass _isFileHistorical and publicSenderId explicitly at every call, because dropping either one would compile cleanly and quietly send historical downloads out as non-historical, or leave the sender unattributed.

The sender id line becomes a plain assignment to publicSenderId, which is the idiomatic way to set an inherited Kotlin property. Before I rely on that, I want to check the base class. If publicSenderId has a custom setter, the assignment still goes through it, so behaviour is the same. If the property is a val, or the setter is private, the assignment won't compile and I need to know that. The null case must stay as it is: when callbackMetaData is absent, the inherited publicSenderId is left untouched, as the comment there says.

The progress events now take transmissionPercentage.toFloat(). I need to confirm the declared type of transmissionPercentage in the base class. If it's an integer, toFloat is lossless for any value a percentage can take. If it's a Double, I should be aware of the narrowing, although it doesn't matter at this scale. The new helper also turns a null path into an empty string, so events built from an info with no path yet carry "" and not null. Listeners that checked for null there would probably need a look.

Other callers of the old helper form, such as an uploader or the chat fragment, probably also need updating to the receiver form. I'd search the project for the old call shape instead of assuming this file is the only one. The new file also adds toChatFileInfoFromMessage for SendFileStartedDtoEvent, but the downloader doesn't use it here.

A test should check that every published event carries the instance's isFileHistorical value and publicSenderId, covering both true and false and both a set and an unset sender. It should check that a DTO event with null callbackMetaData leaves a previously set publicSenderId unchanged. It should check that the progress event's percentage equals transmissionPercentage converted to float, and that the event is published before the chunk handler runs. It should check that FileDownloadStartedEvent is published before any progress event. Finally, it should check that Cancelled and the fall-through case map to CANCELLED and ERRORED respectively.